The inactive-state styling in `View.updateState` refers to its grey colour by a bare integer, 2131099944, and not by a named resource. That number only matches the right colour while the resource table stays the same, and readers cannot tell what it means. It should refer to the inactive text colour resource by name.

Right now `updateState` picks `colorAccent` by name when `isActive` is true, and the literal 2131099944 when it is false. It does this in two places: the `AppCompatTextView` branch, which goes through `ContextCompat.getColor`, and the `AppImageView` branch, which goes through `AppUtils.changeColor`. A raw id is fragile. Adding or removing any colour resource can shift its value, and then the inactive state would quietly show the wrong colour or fail to resolve. The same constant appears in the icon list adapter, where it is also the inactive colour, so I'll use `R.color.text_inactive` here too. Other views stay untouched, and I'm not changing the active branch.

I still have to confirm that `text_inactive` is declared in the colors resource under `co.solvaza.rokuremote.R`. I also want to sweep for other leftover numeric ids. A test should pin down that an inactive text view gets the `text_inactive` colour and an active one gets `colorAccent`.